The cart GraphQL response adapters in app.cart.graphql import the Apollo API types under short, meaningless aliases such as r_2, a_2, j_2, f_2 and g_2. A reader of PricesAdapter, for example, has to look at the import block to see that a_2 is Adapter or that f_2 is JsonReader. I want these adapters to refer to ObjectAdapter, Adapter, CustomScalarAdapters, JsonReader and JsonWriter by their real names. Parsing and serialization of the cart response must not change. The code is easier to review and keeps working with IDE navigation.

PricesAdapter implements a_2<CartQuery.CustomPrices2>, with a_2 being Apollo's Adapter. Its fromJson takes an f_2 reader (JsonReader) and a j_2 (CustomScalarAdapters). It loops over selectName on RESPONSE_NAMES. Index 0 reads delivery_free_price through NullableDoubleAdapter. Index 1 reads prices through r_2(LabeledPriceAdapter, false).nullable().list().nullable(), where r_2 is ObjectAdapter. toJson writes the same two keys with a g_2 writer (JsonWriter). The logic is fine. The only problem is that the Apollo API type names are hidden behind aliases, so nobody can read a signature without checking the import block.

The fix is to drop the "as" aliases and import the classes under their own names. Then every use of r_2, a_2, j_2, f_2 and g_2 gets the real identifier. I could leave the aliases and add comments, but that keeps the indirection and still confuses navigation. Renaming the aliases to something longer would also be odd when the real names are already clear and short. Aliases that actually help stay as they are, such as CustomizableOptionValueAdapterAlt in ProductOptionAdapter and toSingletonList in MinimumPriceAdapter. Removing those would be a separate decision.

This is a pure rename, so the adapter chains must not change. PricesAdapter keeps ObjectAdapter(LabeledPriceAdapter, false).nullable().list().nullable(). The same holds for the other adapters. GrandTotalAdapter2 keeps ObjectAdapter(PriceAdapter3, false).nullable(), and ProductOptionAdapter keeps its .nullable().list() without an outer nullable. Field order in toJson and the RESPONSE_NAMES lists stay as they are. I have to check that no file still uses a stale alias after its import is gone, or it won't compile. I also need to check for clashes: nothing else in the package should be named Adapter or ObjectAdapter, or an unaliased import would become ambiguous. The same change applies to LabeledPriceAdapter, MinimumPriceAdapter and the other adapters in the package.

Behavior should be identical, so a round-trip test is the right check. Parse a cart JSON where prices is null, a list that contains a null entry, and a list of full entries. Check the resulting CartQuery.CustomPrices2, then write it back and compare key order and values.